The checklist screen hardcodes the UK and US default shopping category ids as raw string literals. The same ids are already defined in the shopping package, so the two copies can drift apart. The screen should use the single shared definition of these defaults.

ChecklistFragment picks the selected category in three steps. First it looks for an id matching args.categoryIdToOpen, case-insensitively. If there is none, it falls back to a country default: one UUID literal for userManager.isUserCountryCodeUk and another for isUserCountryCodeUs, with any other country throwing UnsupportedOperationException. If that also finds nothing, it takes the first category. The shopping package already declares SHOPPING_CHECKLIST_US_DEFAULT_CATEGORY_ID and SHOPPING_CHECKLIST_UK_DEFAULT_CATEGORY_ID with the same values, but it makes them private, so this fragment cannot see them. That is why it repeats the strings.

I'll change both constants from private to internal and fix their doc comment, which still says "file-private". Then the fragment can reference them in place of the literals. Internal is enough because this is a single-module setting. A public API surface is not needed. The UK-first branch order and the throw for unsupported countries stay as they are. A test should check that UK and US users with no categoryIdToOpen land on the matching default category.